Two problems affect the plant identification screen. Picking a type with an IDENTIFIED result sets the fragment's identification state before the user confirms, so cancelling the accept dialog leaves a state that was never agreed to. Also, when a card's suggestion list becomes empty, the old suggestions stay on screen. Both should follow what the user and the card actually hold.

In the type-picker result handling, the state from the IDENTIFICATION_STATE_TYPE extra goes straight into the identificationState field, and then the code branches. For IDENTIFIED it only opens displayAcceptDialog, yet the field has already changed. If the user backs out of the dialog, the fragment still believes the plant is identified, and later logic that reads identificationState would act on an unconfirmed choice. I'll parse the extra into a local variable, branch on that, and assign the field only in the non-IDENTIFIED path right before createPlantTypeSuggestion. I still need to check whether the dialog's confirm path sets the state itself. If it doesn't, it should do so on accept.

In the card update, the adapter is refreshed only when getPlantTypeSuggestions() is non-empty. So an emptied list never clears the previously shown rows, and checkEmptyState probably sees stale data. I'll add an else branch that clears getmData() and calls notifyDataSetChanged. Tests should cover two things. Cancelling the dialog must leave identificationState unchanged. A card going from some suggestions to none must empty the adapter and trigger the empty state.